The app keeps its own window-insets controller wrapper alongside AndroidX's WindowInsetsControllerCompat. Onboarding, premium and language screens should hide and show the system bars through the standard AndroidX controller, so there is a single way to do full-screen handling across the app.

Today OnboardingFragment lazily builds an insets.WindowInsetsController2 from the activity's window and decor view. The lazy value is null when there is no activity on first access, and it stays null for the fragment. ViewUtils already has hideSystemBars taking an androidx WindowInsetsControllerCompat for the splash screen. Its register, unregister, hideSystemUi and showSystemUi helpers, though, call hide() and show() on the custom wrapper. Keeping two controller types doubles the code paths for the same job. Since WindowInsetsControllerCompat has a (window, view) constructor that matches what the fragments already pass, I can swap the type directly rather than adapt the wrapper.

The same swap has to reach the premium fragments, the lazy providers and LanguageFragment's cast. PremiumTrialFragment builds its controller from the activity alone, so it now needs activity?.window plus decorView. ViewUtils's helpers then delegate to hideSystemBars and its show counterpart, which set the transient-by-swipe behavior. The null-when-no-activity behavior stays the same. A test should check that hiding after register, and showing after unregister, both act on system bars.